Parameter and local names in the video-list screen are placeholders that say nothing, and they make the code hard to read. Examples are paramInt, paramView, paramViewGroup, paramsObjects, paramObject, paramBoolean and str. They sit in the scan task, the grid adapter and its click listener. Anyone who reads getView or the click handler has to work out what each value is before they can follow the logic. Please give these names that say what the values mean. Behaviour must not change at all: the same thumbnails, the same click handling and the same playback selection.

The list screen has an inner AsyncTask and a grid adapter, and the adapter has its own click listener. Their overrides all use placeholder parameter names. doInBackground takes paramsObjects and passes them to scanInBackground as a String array. onPostExecute takes paramObject and passes it to showGrid as a Boolean, and showGrid itself takes paramBoolean. In the adapter, getItem, getItemId and getView use paramInt for the position, and getView names its other two arguments paramView and paramViewGroup. ItemClickListener's constructor also takes paramInt. In onClick, the full file path is built into a local called str, which is logged and then stored in PlaybackState.videoPath. None of these names tells the reader what the value holds.

I want the conventional Android names. These are params and result for the AsyncTask callbacks, result for showGrid, and position, convertView and parent for the adapter. Readers recognise these names from the framework signatures. I use position for the item index everywhere, because getItem, getItemId, getView and the click listener all mean the same grid position. That position also feeds PlaybackState.videoIndex. The path local becomes videoPath, which matches the PlaybackState field it is assigned to.

There is one subtle spot. The ItemClickListener constructor renamed to position now shadows the final field position. The body writes this.position = position, so the assignment stays correct. I need to keep the this. qualifier there, and onClick already reads this.position, so it is unaffected. I leave convertView unused in getView, just as paramView was. Adding view recycling would be a behaviour change, and this is only a rename. I also keep the log tag "str" as it is. It is a literal string, not an identifier, and changing it would change log output that someone may filter on.

I also leave the behaviour of showGrid alone. Its guard only dismisses the progress dialog while it is showing. scanInBackground and the Glide load path stay as they are apart from the index variable. Parts of the code around these edits still need a look, because a stray use of an old name there would fail to compile rather than misbehave. The compiler will flag any reference I miss. Other screens are getting the same kind of cleanup in parallel, but nothing in this file depends on them.

No test has to change for a pure rename. A sanity check should still pin down what users see. A grid item click should set PlaybackState.playMode to 0, set videoPath to the external storage path for that item, and set videoIndex to the clicked position. It should also start PlayVideoActivity with is_create_video set to false. Thumbnails should still load from the same path, and the duration label should stay hidden. If these match before and after, the rename has kept behaviour the same.